The home screen's SOS handling code carries leftovers from an older way of talking to the server. In several click handlers it still computes a `count` from the stored counter and builds a `HashMap` of request parameters (`UserID`, `Flag`, `Latitude`, `Longitude`), but none of it is used, since the request is now sent as JSON. There is also a stray double semicolon after a Toast call. The hardware button receiver has the same unused `count`. This dead code produces compiler warnings and misleads readers about what gets sent. The goal is to remove it without changing any behaviour.

In `HomeActivity`, each handler that reacts to the SOS counter reads `countstr`, parses it into `dbcount`, and then computes `count` as `dbcount+1` or `dbcount-1`. Some handlers go on to fill a `HashMap` with `UserID`, `Flag`, `Latitude` and `Longitude`. One map hardcodes `UserID` to "1" and `Flag` to "-1". After that they build `js_data` and `jsmain` as `JSONObject`s, and that JSON is what goes out through Volley. The map is `final` and local, and apparently nothing reads it. It probably survives from an earlier form-parameter request style. `count` is also never read. The hardcoded user ID in one map shows how misleading this leftover is, because a reader could think it is what the server receives.

My approach is simply to delete the dead locals and the now-unused `java.util.HashMap` import, and to drop the extra `;` in `onErrorResponse`. I could instead wire `count` into the JSON or switch the request back to `params`. That would change what the server receives, and it isn't what's asked. I keep `dbcount` and the `Integer.parseInt(countstr)` call. The parse can still throw on bad input, so removing it could change behaviour. Whether `dbcount` is read further down in each handler still needs a look before I touch it. For this pass I leave it alone.

`HardwareButtonReceiver` has the same unused `count = dbcount+1` in two places, so I remove those too. Before deleting each local, I search its handler to confirm nothing refers to `count` or `params`. No new test is needed. The build should compile cleanly without the import, and a quick manual check should confirm the JSON sent on a button press is unchanged.